ResultMapper and its sibling mappers import Unit, Pair, EmptyList and the RxJava Function interface through short, unclear package aliases (an, bn, dm). These should point at the real kotlin and io.reactivex types so the code reads clearly and matches the libraries it actually uses.

Today ResultMapper implements dm.Function. It pulls Unit from an, EmptyList from bn, and casts its kind 3 input to an.Pair before it checks the book item and the license. Those package names say nothing about where the types live. Sibling classes like IssueDateMapper, CatalogStep, DataMapper and BookFlowFunction use the same aliases, and some use even vaguer ones such as an.g_2 or dm.h_2 for the same concepts. I'm pointing each import at its real home: kotlin.Unit, kotlin.Pair, kotlin.collections.EmptyList and io.reactivex.functions.Function. Every cast and fully qualified use, like the Pair cast in case 3, has to follow.

I'm only retargeting references, not restructuring anything. CollectionUtils, IterableUtils, Filter2 and Intrinsics stay as they are for now. Callers that use the old EmptyList field, like IssueDateMapper's EmptyList.a, need to switch to INSTANCE. The main risk is a type mismatch at runtime, where a caller still produces the old Pair or Unit and the cast fails. So a test should feed case 3 a kotlin.Pair and check that it maps, and every other file using these aliases still needs a look.